The `beforeF7Select` handler in the input data board plugin names its event parameter `arg0`, which says nothing about what it is and makes the method harder to read. Give it a descriptive name so the handler is clear to maintainers, while keeping its behaviour exactly the same.

Today `beforeF7Select` asks `PermissionUtils.getAllPermOrgs` which orgs the user may use for "rim_input_data_board" under permission item "47150e89000000ac". When the user does not have all-org permission, it builds a QFilter on "id" in those orgs. It then casts the event's form show parameter to `ListShowParameter` and adds the filter to its list filter. The only problem is the parameter name `arg0`. It is a placeholder name that hides the fact that this is the `BeforeF7SelectEvent`.

I'm renaming it to `evt` and updating its one use in the `getFormShowParameter` call. A Java parameter name is not part of the override signature, so callers and the `BeforeF7SelectListener` contract are unaffected, and nothing else needs to change. The permission check, the filter and the cast all stay as they are. No new test is needed. Any existing check that F7 lists are limited to permitted orgs when the user lacks all-org access should still pass.